Text sizes in the feed item views, including the download card's title, download button and download description, are read through DimenCache.getDimension2. The rest of the feed probably sizes things through DimenCache.getDimension, so text may not match the dimensions the views were designed for. Every feed text size should come from one consistent dimension lookup, so the download card and the other feed cards render titles, buttons and labels at the intended sizes, and the two paths do not drift apart.

Right now FeedDownloadItemView2 builds its titleView, downloadButton and downloadDesc and sets each size with setTextSize(TypedValue.COMPLEX_UNIT_PX, DimenCache.getDimension2(context, ...)). The same pattern runs through the other feed views: video duration and title, author and play-count labels, last-read tips, the service button, and the attachment title, size and downloaded labels. All of them pass COMPLEX_UNIT_PX, so whatever the lookup returns is applied as raw pixels with no further scaling. Any difference between getDimension2 and getDimension goes straight onto the screen, and that is probably where the mismatch comes from.

I could change what getDimension2 computes, or move these calls to sp units. Changing getDimension2 keeps two near-identical accessors alive. Moving to sp would double-scale a value that is already resolved to pixels. The smaller fix is to point each text-size call at getDimension and leave the unit as COMPLEX_UNIT_PX. The max lines, ellipsis settings, gravity and colors around these calls do not change. Derived sizes keep their arithmetic, such as AttachInfoView's size label, which is the attach title dimension divided by 1.5f. It simply scales from the new base value.

I still need to check in DimenCache that getDimension returns a pixel value for the same resource IDs, and that it caches per context the way getDimension2 does. I also need to search the project for any remaining getDimension2 callers, because other files change too and it may end up unused. A test should pin down that each feed TextView's textSize in pixels equals the resource's dimension for that ID, and that the attach size label is exactly the title size divided by 1.5.